On a shop's store screen, changing quantities in the bottom cart panel leaves the panel's shown cart stale, because nothing tells it to reload that shop's cart. Refreshing the goods list also leaves the screen's own goods list pointing at old data. Searching from the store drops the current category. The store cart should stay in step, and searches should keep the category.

Right now `operateCardData` only swaps the `mSelectGoods` reference to the list that comes back. Unlike `getCartGoodsData`, it copies nothing, and it tells no one. The store listens with `@Subscribe` and `ThreadMode`, so I can post an `OnChartChangedEvent` from `operateCardData` through `EventBus.getDefault()`. That makes the bottom cart reload this shop's cart, using the subscriber the screen already has. I'll need the `EventBus` import and a note in the comment. The shopping cart adapter currently posts the same event on each add or reduce that does not reload from the server's list. If it keeps doing that while the store also posts, each change could cause two reloads. So the adapter should call `operateListener.addCart` or `operateListener.reduce` to recompute its total, and stop posting. Its listeners probably need a look so the total still updates on the cart page.

In the refresh branch, `setNewData` replaces what the adapter holds. So `mStoreGoodsData` should be set from `mGoodsAdapter.getData()` right after it. Otherwise it keeps the list from before the refresh. The load-more branch may need the same check. The search intent should also carry `CategoryCode` next to `MerchantCode`. A test should check that a quantity change in the store's cart posts the event once, and that the search intent includes the category code.